The data binding classes for the credential screens, such as ForgotClmPasswordActivityBinding, mark nullability with annotations whose names are unclear (f0_2 and h0_2 from package d). Lint, Kotlin callers and IDE inspections do not recognise these names as nullability markers, so their nullness warnings do nothing. The same contract should be expressed with the standard AndroidX NonNull and Nullable annotations. That lets null checks and Kotlin platform types work across all the generated bindings. Nothing about inflation, binding or the layouts used should change.

Today ForgotClmPasswordActivityBinding imports d.f0_2 and d.h0_2 and uses them as nullability markers. f0_2 is on the rootContainer field, on every inflate return type, on the LayoutInflater parameters and on the View parameter of bind. h0_2 is on the optional ViewGroup root and on the bindingComponent Object parameters. The two inflate overloads without a component forward to the deprecated overloads with androidx.databinding.n_2.i(). Those overloads cast the result of ViewDataBinding.j0 for R.layout.credential_module_activity_forgot_clm_password. Both bind overloads end up casting ViewDataBinding.t for the same layout.

The problem is the annotation names. Tools look for known nullability annotations, and names like f0_2 and h0_2 probably match none of them. So Kotlin callers see platform types, and lint cannot flag a null passed for the inflater. The placement already looks correct, so I'm not moving any markers. f0_2 maps to NonNull and h0_2 maps to Nullable, and I swap them one for one. This keeps the contract exactly as it is and only makes it readable by tools. Rewriting bindings by hand, or adding explicit null checks in the static methods, would change behaviour. It would also mean touching the j0 and t calls, which I want to leave alone.

I keep the other oddly named references: androidx.databinding.n_2.i(), ViewDataBinding.j0, ViewDataBinding.t, and, in the sibling bindings, the androidx.databinding.c_2 marker on the viewModel fields. Those are not nullability annotations and are outside this task. Renaming them would reach into the data binding runtime itself. The two bind methods have no return annotation today, and I leave them that way instead of guessing. The deprecated markers, the casts and the comments stay unchanged.

The same swap has to happen in every binding that uses d.f0_2 and d.h0_2. That includes OptionsActivityBinding, ForgotPinActivityBinding and UnblockPinActivityBinding. Those classes also declare a setViewModel parameter and a getViewModel return with h0_2, and both become Nullable. There are probably more bindings, and I should search the project for any remaining use of these two names. If d.f0_2 and d.h0_2 end up unused, they could go too. Other code may still reference them, though, so that needs a look before deleting anything. The project also needs androidx.annotation available to the module, which I should confirm in the build setup.

A test cannot easily check annotations at runtime if their retention is class-level. So the main check is that the module compiles and that lint or Kotlin callers now report nullness. A runtime test should still pin down that behaviour is the same. It should inflate ForgotClmPasswordActivityBinding with a LayoutInflater and a null root, and get back an instance with a non-null rootContainer. It should also confirm that bind on the root view of that layout returns the same binding type.